Theme lookups across the chat UI are written in many different shapes. Some call sites go through `instance.currentTheme()` with method-style getters. Others use `getCurrent().getThemeHolder()`, `Companion.getHolder()`, `ThemeHolder.getInstance()` or `currentTheme().colors()`. This makes the code hard to read and hard to keep consistent. Every view and delegate should read the active theme one uniform way, with no change in the colours or drawables shown, including the see-history and see-new markers.

In `IMSeeMarkImage`, `seeHistoryMessage` and `seeNewMessage` read the theme through `ThemeManager.instance.currentTheme()` and call `historyDrawable()`, `newDrawable()`, `textColor()`, `startColor()` and `endColor()` as functions. Other cells and delegates reach the same data through their own different paths. The aim across the project is one form: `ThemeManager.getInstance().theme`, with its values read as properties (`textColor`, `startColor`, `endColor`, `historyDrawable`, `newDrawable`). From Java the same form reads as `getInstance().getTheme().getStartColor()`. I am using that form rather than keeping one of the older variants, because the other call sites in this sweep already move to it, and it works from both Kotlin and Java without companion or holder indirection.

The behaviour must stay the same. The null checks on `history` and `new` remain, so a theme without a custom drawable still falls back to `DrawableIds.seeHistoryIcon` or `DrawableIds.seeNewIcon`. The text colour still comes from the theme's text colour, and the stroked-corner background from its start and end colours, on each call. I should confirm that the `theme` property returns the same object the old `currentTheme()` did, and that its drawable properties are nullable. A test should switch themes and check that both methods pick up the new colours, and that they fall back to the default icon when the drawable is null.